The mine tab in the main screen still shows English words to a signed-in user, while the sign-in pages are already checked to read wholly in Chinese. The app is for Chinese users, so the mine tab, meaning the third tab of the main screen with the user's masked phone number, should read in Chinese too. A test should guard this the same way the sign-in pages are guarded, so that English text does not creep back in.

The sign-in Chinese-text test drives the sign-in and register pages and asserts that an `english` filter over `driver.visibleTexts()` is an empty list. Nothing does the same for the mine tab, so English there goes unnoticed. The sample data the stub server returns probably carries English names too. Other tests expect "Lily" as the user's real name and grades like "Grade 3", and those should become "莉莉", "三年级" and so on. Any such English would show on the tab and fail the new check. Those expectations in the other tests change with the data. Any English label on the tab itself needs a look as well.

I'll add a test to the same class rather than a separate one, so the existing `english` helper is reused and the class doc covers both. The test signs in with the password path using "13800000001" and "pass1234". It then starts `MainActivity` with the extra "index" set to 2 to land on the mine tab, and runs the driver for 4000 ms. Before checking for English, it asserts that the masked number "138****0001" is visible. That guards against an empty or not-yet-loaded page passing trivially, since an empty text list has no English either. Building the intent needs `Intent`, `MainActivity` and `RuntimeEnvironment.getApplication()`.